The text-field setup helper and its callers use bare numbers where Android has named meanings: 48 for top vertical gravity, and 0 for "no input type" on the unit field. This makes the code hard to read and check. Express them by name, with no change in behaviour.

In `_inicializar`, `_v` is `Common.Gravity.CENTER_VERTICAL` when `_vertical` equals "C". Otherwise it is the literal 48. That is the framework's top-gravity value, but nothing at that spot says so. I switch the fallback to `android.view.Gravity.TOP`. It carries the same value, so `_h + _v` still produces exactly the same gravity. I keep the addition instead of changing it to a bitwise OR, because the horizontal and vertical flags don't overlap and the sum is already correct. The explicit `(float)` cast on `_tamanho` before `setTextSize` also looks like noise. I still need to check `_tamanho`'s declared type to be sure dropping the cast resolves to the same overload.

The same cleanup applies where `_xeditunit.setInputType(0)` is called. `InputType.TYPE_NULL` is 0 and states the intent: the keyboard should not appear for that field. Other bare numeric constants in the project probably deserve the same look.

A test should pin down that fields initialised with vertical "C" and with any other value keep their current gravity. It should also confirm that the unit field still reports input type 0 and shows no soft keyboard.